Many Robolectric tests repeat the same sign-in-and-wait-for-the-main-screen loop, either inline or as a private helper copied into each test class. Signing in as a test account should be a single shared step. That way the tests stay short, and the waiting behaviour is defined in one place instead of being copied.

Right now the entitlements-failure test calls AppRun.signIn with a user and "password". It then loops up to 20 times while the shown activity is not a MainActivity, calling AppRun.idle and AppRun.follow each time. Several other tests have the same loop inline. DataBreakdownTest, SharedDataTest, PersonalizeServiceTest, SwitchServiceTest and LogoutTest each carry an identical private signIn helper. Because the loop is copied everywhere, any change to the wait bound or the password means editing every test.

I'm putting the helper in a shared start.Taps class as Taps.signIn(user). It takes only the user because every caller uses "password". I'm not adding it to AppRun: the loop belongs with the other user-level actions, and AppRun keeps its lower-level primitives. The helper probably has to keep the same behaviour, with the same bound and the same idle/follow steps, and hand back whatever activity is showing even if the main screen never appears. That matters here because this test asserts MainActivity itself, using AppRun.describe for the failure message. Files that no longer reference MainActivity once the loop moves out should drop that import.